Tests that need to compare what the screen looks like before and after something happens have to render the activity's window themselves. The shared test base already draws the window once to advance animations, but it throws the picture away. Tests should be able to get that rendered screen from the shared helper instead of copying the drawing code.

Today `frame` in AppTestBase takes the activity's decor view and returns early if its width is 0. Otherwise it draws into a throwaway ARGB_8888 bitmap the size of the view and returns nothing. ReaderJobsTest has its own private `shot` helper that does the same drawing but keeps the bitmap, so it can check that the error screen differs from the loading screen with `sameAs`. The two copies do the same work, and `shot` skips the zero-width guard.

I'll make `frame` return the bitmap it draws and keep its existing callers working, since they can ignore the return value. Before layout I return null rather than a zero-size bitmap, because `createBitmap` cannot make one with zero width. I'll note the null case in the javadoc. Then I'll delete `shot` and call `frame` from the reader test. That test is the check: it still passes only if `frame` really returns the rendered pixels.